The settings helper that reads picture resolution, video resolution, frame rate and bitrate is hard to read and inconsistent. Some preference lookups go through the fully qualified common settings class, while neighbouring lookups call the same helpers by their short names. The bitrate method also hard-codes the full-HD width as a bare local 1920 when the project already keeps its standard frame sizes in shared constants. Please tidy this up so the accessors read consistently and the full-HD width comes from the shared constants. Behaviour, defaults and returned values must stay the same.

This class reads user preferences under USER_SETTING_KEY. getPictureResolution, getVideoFramerate and getVideoResolution call com.evlebex.common.Settings2.getStringPref or getIntPref with the fully qualified name. getVideoBitrate and the rest of the bitrate branch already call getIntPref without qualification. Because this class is also named Settings2, the long prefix makes the code look as if it calls itself or some other type. In fact it reaches the common helpers, which the short calls elsewhere probably resolve to through a static import or a local delegate. I still need to confirm how getIntPref resolves now, and that getStringPref resolves the same way, so that dropping the prefix points at the same method and not at something else.

getVideoBitrate also declares a local highResolution set to 1920 and compares getVideoResolution().getWidth() against it. The default video resolution already uses HD_WIDTH and HD_HEIGHT from AppConstants. The full-HD width belongs beside them, so I'll statically import the matching constant for the 1920 width from AppConstants and compare against that. No other file is being edited, so that constant presumably exists already with the value 1920. I'll check that, because a different value would quietly change which bitrate table applies.

I could instead keep the qualified calls everywhere and qualify getIntPref too. That is consistent, but it keeps the noise and the confusing same-named prefix. Using short names matches the existing majority style. Moving the whole bitrate table into constants would go beyond a cleanup, so I'll leave the switch values alone.

Edge cases are unchanged. The picture resolution default is still "0X0", and the video default is still HD_WIDTH × HD_HEIGHT. Parsing still splits on SIZE_SEPARATOR_CHAR and still throws on malformed input, as the doc comment describes. The framerate default code is still 0. A test should pin down the current behaviour. getVideoBitrate should return the full-HD values (8 MiB for code 0) when the stored width is 1920, and the halved values otherwise. The resolution getters should return the documented defaults when nothing is stored and parse a stored value like "1920X1080". getVideoFramerate should still return 30 for code 0.